The local proxy endpoint promises to follow up to five redirects, but a URL that redirects exactly five times before answering does not come through. Only shorter chains work. Chains of up to five redirects should deliver the final response, with its body and content type, and anything longer should still be rejected. Media hosts often chain several redirects, so the limit has to match what it claims.

In DsServer.proxy the loop runs `repeat(5)`, and each pass opens one connection to `target`. The first pass is the original request, so only four redirects are actually followed. That is one short of what the comment "höchstens fünf Mal" says. The fix is to run the loop six times, one initial request plus five follow-ups, and to make the comment spell this out. Another option would be to count redirects separately from requests. The loop already treats every pass as one request, though, so raising the bound is the smallest change that keeps the structure. Running out of passes probably still ends in an exception that maps to 400, the same as the non-http rejection. I should confirm that the path after the loop is unchanged.

The current test in PlayerTest checks only a single redirect from /alt to /neu, so it misses this off-by-one. I'll replace it with one parameterised context, where /rN redirects to /r(N-1) and /r0 answers "hallo" as text/plain. The test then pins both edges of the limit. /r5 must return 200 with the body and content type intact, and /r6 must return 400. The file:// check stays in place.